The main-screen tests inherit from a base class named after an internal helper, T2Base. Their comments point to "mend" tickets instead of saying what they check. Rename the base to something descriptive and reword those comments so each test reads on its own.

InviteTest extends T2Base, a shared base for tests that open the main screen as a signed-in doctor and read feed cards and dialog fragments. The name says nothing about that role. Its comment on the share text cites "mend 10.6" and quotes the old run-together words. That history means nothing to a reader now. I am renaming the base to MainScreenTestBase and switching every subclass. That covers InviteTest, DrawerMenuTest, MyAnswersTest, AttachmentsTest, LeaderBoardTest and AnsweredThreadTest. AvailableQuestionTest also moves onto it so it can reuse the shared steps.

The comment in InviteTest should state the current rule instead: sentences and words are separated by spaces. The expected share string stays exactly the same. The test still pins the ACTION_CHOOSER wrapper around an ACTION_SEND intent, the referral code ADA001 and the link on its own line. The other tests' "mend" comments get the same treatment. Nothing should still reference T2Base.